The standard box shot treatment still reads its image URL and title through the old `components` accessors. The server element model has moved to the new `data` shape. The treatment needs to read from the new model so that standard box shot cards keep rendering with the right artwork and title, as the other entity treatments already do.

Today `StandardBoxShotTreatment` pulls the image URL from `serverElement.components.standardBoxShot?.container?.source?.imageSource?.url` and returns early when that is null, so nothing renders. It takes the title from `components.boxShot?.image?.imageMeta?.videoSummary?.title` and falls back to an empty string. The sibling box shot and app icon treatments, and the tracking-info builders, are moving to `serverElement.data`. In that shape the artwork sits under `contextualArtwork.artwork.url` and the video summary under `unifiedEntity.imageMeta.videoSummaryData`. This treatment has to follow or it won't match the model. I'll mirror the box shot treatment's paths exactly and only change the root of the image URL path from `boxShot` to `standardBoxshot` (lowercase "s", as the new model probably names it).

The early return on a missing URL and the empty-title fallback stay as they are. The test tag format stays the same too. A test should check three things: a card renders when `data.standardBoxshot` artwork is present, nothing renders when it is absent, and the title comes from `videoSummaryData`, falling back to an empty string when that is missing.